The PDF screen for the FUT document wires its Volley request to callbacks with meaningless names imported from a package called A3. Readers can't tell what handles the response or the error. The wiring should use descriptively named, shared callback types, so the screen is understandable and maintainable.

Right now Activity_pdf_fut sends a GET to sqlfutpdf.php with the expedient id. It passes h_2(rutaPdf, this, 16) as the response listener and u_2(this, 17) as the error listener, both imported from A3. The names say nothing. Kind 16 has the shared handler read the "rutapdf" field from the first row into the ref and load the PDF into the binding's pdfView. The error-side object's behaviour for kind 17 still needs a look.

The same h_2 class also serves Activity_pdf_titulo, Activity_pagos and Activity_matricula_boletas. So I'll switch every caller to the named classes in alumno.ui together, RowsAndPdfResponseHandler and PdfPathErrorListener, rather than give each screen its own class. I keep the kind numbers and argument order exactly, so behaviour stays the same. A test should check that kind 16 fills rutaPdf from the first row and loads that path.